The shared helpers for screen size, unit conversion, app context and resource lookup have vague or clashing names. getScreenWidth, dip2px, px2dip, getDimensionPixelOffset, getContext, getColor and getDrawable in SystemUtils and ApplicationContext are easy to mix up with the framework's own Context and Resources methods. We are moving to clearer names for these helpers, and every caller must follow so the project still builds. The flow view holders, the works, search and find adapters, and the topic and poster screens must lay out, colour and draw exactly as they do now.

BaseFlowViewHolder reads the screen width once in its constructor through SystemUtils.getScreenWidth(context) and stores it in screenWidth. The excellent badge is built as an ImageSpan from ApplicationContext.getContext() and R.drawable.bg_excellent. The highlighted title resolves its three foreground colours, c3, c12 and c2, through ApplicationContext.getColor. Other classes use the same helpers for their layout arithmetic. Examples are the half-width card sizing in MyWorksAdapter and UnPublishAdapter, the image width in FindContentAdapter and SearchWorksAdapter, the 3:4 header in TopicFocusActivity, and the dip2px(56) margins in WorkDetailPosterActivity. The cost today is readability rather than behaviour. ApplicationContext.getColor and getDrawable look like framework calls on a Context, and px2dip or dip2px do not read naturally.

My plan is a mechanical rename at every call site, with no change to arguments or arithmetic. getScreenWidth becomes getDisplayWidth, getContext becomes getAppContext, dip2px becomes dpToPx, px2dip becomes pxToDp and getDimensionPixelOffset becomes getDimen. getColor and getDrawable become getColor2 and getDrawable2, which probably keeps them clearly apart from the framework methods of the same name. I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings in use, so moving every caller at once is cleaner. I am not changing any logic along the way. The formulas stay the same, for example the dp_24 offset run through pxToDp in the works adapters and getDisplayWidth * 3 / 4 in TopicFocusActivity.

The renamed helpers must return exactly what the old ones did, or layouts will shift quietly. A new getDimen has to keep pixel-offset semantics, which truncate, rather than switching to a float dimension or rounded pixel sizes. getDisplayWidth has to keep reporting the same width the old call did, and not something different such as the width without decorations. That needs a look in SystemUtils before I start.

Besides the files I am editing, every other use of the old names across the project has to move too, or the build breaks. A project-wide search for each old identifier should come back empty afterwards. For testing, compiling is the main guard. Beyond that, a check should confirm that on a fixed display width, for example 1080 px, the image width and item width come out unchanged. It should also confirm that the highlighted-title spans still get the c3, c12 and c2 colours over the same ranges.